Many overridden methods across the code base carry trailing comments after @Override that name the interface or superclass being implemented, such as "// android.view.animation.Animation.AnimationListener". These comments only restate what the class declaration already says, and they clutter the code. They should go, with no change in behaviour.

In AnimationPriorityListener, onAnimationStart, onAnimationRepeat and onAnimationEnd each have @Override followed by a comment naming android.view.animation.Animation.AnimationListener. The class already says it implements Animation.AnimationListener, and the compiler checks the override, so the comment adds nothing. It also goes stale silently if the interface is ever renamed or moved. I am stripping only the trailing comment and keeping @Override itself, because the annotation is what gives the compile-time check. The explanatory comment inside onAnimationStart about raising thread priority stays, since it says something the code does not.

The same cleanup applies to the many other Runnable, listener, callback and task classes that carry these comments. A few of them also get small readability tweaks while I am in them. Nothing at runtime changes here. Compiling the code is the check, and existing behaviour tests should pass unchanged.